The widget code that reads the weekly "zhou" array and sets the two progress bars carries some clutter. A try/catch wraps a lookup that cannot throw the caught exception, and the progress arithmetic multiplies by a redundant 1.0d. The code should be simplified so intent is clearer, with no change in widget behavior.

Today the code makes a new JSONArray for `zhou` and then reassigns it inside a try block from `getDataJson().optJSONArray("zhou")`, catching NumberFormatException. optJSONArray does not throw that exception. It returns null when the key is missing or is not an array, and the comment already says every day then counts as 0. So the catch is dead code, and the initial empty array is always overwritten. I'll collapse this into a single declaration that assigns the optJSONArray result and keep the comment. The loop over `value_zhou` probably already handles a null `zhou`. I should confirm that before relying on it, and I'm not changing that loop anyway.

In the progress bar calls, `max_value_zhou` and `value` are already doubles, so `1.0d *` does nothing. I'll drop it from both setProgressBar calls and keep the `(int)` truncation of ×100, which the existing comment describes. A check should confirm that max 12.5 still gives 1250 and value 5.25 still gives 525, and that a missing "zhou" key still gives zeros.